The log writer thread sometimes leaves a queued record unwritten until some later record wakes it, because a notify that arrives just before it starts waiting is lost. Each time a log file rolls over or is recreated, the old file also stays open, so descriptors pile up. On top of that, I/O errors during publishing vanish without any trace. Records should be written promptly, only the current file should stay open, and failures should be visible.

Right now requestWait calls wait() unconditionally and requestNotify just calls notify(). The thread checks for a record and then waits as two separate steps. A record queued between them fires a notify that nobody hears, so it sits until the next one. The test helper works around this by calling requestNotify again in its polling loop. I could add a timed wait instead, but a flag set under the same monitor fixes this without polling. requestNotify sets notified, requestWait waits only if it is unset, then clears it. A spurious wakeup just sends the thread back to check the queue, which is harmless. Once this is in, the test's extra notify can go.

For the leak, publish() recreates a missing file by building a new LogWriter without closing the old one, and createALogWriter drops whatever writerTable held. I'll close the old writer in both places, in createALogWriter using the value that writerTable.remove returns. The empty IOException catch in publish should print the exception. A test should check that after several rotations only the current file is still open, counted via /proc/self/fd where that exists.